MainActivity's scan-result handling sits in its companion, so the view update listener has to call MainActivity.handleScanResult(activity, result) and pass the activity in by hand. Other jobs call updateFabVisibility the same way. Scan results should be handled through a call on the activity itself, consistent with those jobs. What the user sees should not change.

Today the listener's scan branch hides the loading layout and then calls the companion's MainActivity.handleScanResult(activity, result). Since handleScanResult is becoming a top-level extension on MainActivity in the presentation.main package, the same way updateFabVisibility is for ResetMainActivityJob and ApplyCurrentUserJob, I switch the call to activity.handleScanResult(result) and import the extension. I keep calling setInvisible before handling the result, so the loading layout still never stays over the result. The branch for kind 1 and the null-drawable early return stay as they are. I also rewrap the class doc comment; its wording does not change.

I should search the project for any other callers of MainActivity.handleScanResult and update them. The scan-flow tests in MainTest and MainRulesTest should still pass. They should show that a scan result is still handled after the loading layout is hidden, so behaviour is unchanged.